The click handler for the admin image gallery dialog calls its owner through members with unclear one-letter names: W() to close, N() to get a context for the bottom menu and the delete confirmation, and R(false, false) after returning a selection. Nobody reading the handler can tell what these do without digging, and the same calls are being spelled out across the other admin fragments. The handler should use the standard fragment and dialog calls that say what they mean. Closing, the menu, the delete prompt and returning a selection must all work exactly as they do now.

The handler switches on mode. Mode 0 calls owner.W(), which by its use is the close action. Mode 1 builds two BottomSheetMenuMapper entries and opens a BottomMenuDialog on owner.N(). The default branch collects the checked items. With none checked it calls W() again. Otherwise it reads owner.searchText: "remove" opens a ConfirmDialog on N() with an AdminImageGalleryAction, and "list" hands the selection to idFactory, calls R(false, false), then cancels refreshTimer.

Nothing is broken. The trouble is that W, N and R say nothing about what they do. The owner is a dialog fragment, so N() is probably requireContext(), W() probably dismiss(), and R(false, false) probably the internal dismiss that dismiss() itself forwards to with both flags false. The other fragments involved are moving their N(), M(), l() and RecyclerView i() calls to requireContext(), requireActivity(), getLayoutInflater() and addOnScrollListener(), so this handler should follow the same pattern.

For the context I use requireContext() and not a nullable getContext(). The old call returned a context with no null check after it, and the clicks only arrive while the dialog is attached, so failing fast matches what was there. For R(false, false) I use dismiss() and not some lower-level call with flags. If dismiss() does forward to that same internal call with both flags false, as I expect, the behavior stays the same and the "list" path closes the same way as the empty-selection and mode 0 paths. I still need to confirm that R really is that internal method and not a state-loss variant. A state-loss variant would make dismiss() stricter after onSaveInstanceState. The order in the "list" path stays as it is: idFactory first, then close, then refreshTimer.cancel().

The owner now needs dismiss() and requireContext() reachable under those names, which should hold for a BaseDialogFragment subclass. I also need to check for leftover W, N or R calls elsewhere in the owner's helpers. A test should pin down four things. Mode 0 and the empty-selection branch both close the dialog. In the "list" path the selection reaches idFactory before the close and the timer is cancelled. "remove" shows the confirm dialog without closing.